The Wi-Fi drive's address, 10.10.10.254, is written out literally in the drive listing screen. It appears in the default used when no address is passed in, in the gateway check that enables the passthrough menu item, and in the smb and http paths built for thumbnails. The backup service and backup screen repeat the same literal. To run the app against a drive at another address, for example in testing, every copy has to be found and edited. The address should come from one place, and the current value should stay the default.

In this activity the drive address appears in four places. It is the fallback for ipaddress when the launching intent carries no extras. onCreateOptionsMenu compares it with the DHCP gateway to decide whether the passthrough item gets the enabled icon. The thumbnail path code strips an "smb://10.10.10.254/" prefix and then builds an "http://10.10.10.254/data/..." URL. These copies can drift apart. The gateway check and the default already have to agree, and the comment says so explicitly. That coupling only works while nobody edits one copy and misses the other.

I'll add a static Utility.getWifiDriveAddress() and call it from every site. It reads the system property "wifidrive.address" and falls back to 10.10.10.254, so a default run behaves exactly as it does now. A private constant inside this class would not help, because LocalBackupUploadService and LocalBackupallActivtiy make the same gateway comparison and pass the address as the "ipaddress" extra. They switch to the same helper at the same time. A property gives tests an override without any new settings UI.

One edge case needs care. The thumbnail code passes the prefix to replaceFirst, which treats it as a regex, and the dots in the address already match any character. A different address could contain other regex metacharacters. An IP address with dots stays harmless, but this is worth remembering. If the prefix is not stripped, path.indexOf("/") still finds the slash after "smb:" and produces nonsense instead of an exception, so the two places must agree. Tests should pin three things: the default value when the property is unset, the override when it is set, and a thumbnail URL built from a sample smb path under each address.